The generated virtual book interfaces, TempoAnnotation among them, look up their types by handle strings that no longer match the compiled type system. Factory lookups, such as parsing or creating a TempoAnnotation, fail. Every factory needs to resolve against the current type system again.

TempoAnnotation's Factory builds a DocumentFactory from TypeSystemHolder.typeSystem and a handle string, "tempoannotationcd5btype". The lookup only works if that string matches the handle in the compiled type system exactly. The type system has probably been regenerated, so each type's handle suffix is now different. The old strings then point at nothing, and newInstance or parse through the factory breaks. The fix is to use the handle the current type system assigns, "tempoannotationbc77type". Changing how the factory resolves the type, for example by looking it up by name, would move away from the generated pattern that every sibling interface shares.

This is not a one-file fix. Hole, Holes, Scale, ScaleDocument, PipeStop, PipeStopSet, Sample, TrackDrum, TrackNoteDef and ScaleInformations all need their handles updated the same way. Other interfaces may also carry stale handles and still need a look. A test should create and parse each concrete type through its Factory against the shipped type system. It should confirm that the resolved schema type is the expected one, and that inherited parts still work, such as the optional timestamp attribute on TempoAnnotation.